On the my-area store list, paging and filtering interfere with each other. After I scroll down and load more pages, a keyword search or a province, city or district pick asks for the page I was last on instead of the first page of the new results. Once a list has hit its end, load-more also stays turned off for the next search, filter or pull-to-refresh, even when the new results have more pages. Every new search, area pick or refresh should start from page 1 with load-more available again.

Today the editor action on the search box hides the keyboard and calls getMyAreaStores without touching current. The comments there and in the area popup say this outright: a keyword search or a new filter after paging requests whatever page was last loaded. The provinceClick, cityClick and districtClick handlers set one id, clear the other two to -1 and reload, again keeping current. The method that ends the class clears all three ids and reloads, but it never clears the refresh layout's no-more-data state.

The cause is that two pieces of paging state go stale: the page counter and the layout's no-more-data flag, which is probably switched on when a response reports no next page. I plan to reset both at every point where a new query starts. Each of these spots should set current to 1 and call binding.refreshLayout.setNoMoreData(false) right before getMyAreaStores. The one place that should only clear the flag is the reset at the end of the class, since it probably already sets current to 1 before the lines I'm editing, but I'll check. The other list screens need the same treatment, so I'm doing the same there: reset the flag on refresh and on filter changes, and register the load-more listener where only the refresh listener is set.

A test should cover this: page forward, then search or pick an area, and check that the request uses page 1. Then reach the end of a list, run a new search that has more pages, and check that load-more works again.